Several agent screens, including the terminal recycle screen, refer to helpers and annotations by short, unclear names such as `i_2`, `a_2`, `o0` and a bare `.j(...)` call. Their `R` class also comes from packages that do not match the app's own. The code is hard to read and review, and it is tied to names that do not correspond to the libraries the project actually uses. The code should call the public APIs of those libraries and the app's own resource class directly. Click throttling, routing, observing results and activity-result handling must keep working exactly as they do today.

Right now every clickable view in `initView` is wired through `i_2.c(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, which is a click stream by its shape. Navigation goes through `a_2.i().c(path)` followed by `withInt`, `withString` and `navigation(this, requestCode)`, which is a route builder. The view-model results of `transferTerm` and `queryAgentTermBatch` are consumed with `.j(owner, callback)`, which is a lifecycle-aware observe. The `Intent` parameter of `onActivityResult` carries `@o0`, where a nullability annotation would normally sit. The layout and resource class is imported from `app.modules.agent.R`. None of these names tells a reader what it is, and I can't trust them to line up with the dependencies declared for the module.

The fix is to say what each thing actually is. `i_2.c` becomes `RxView.clicks` from rxbinding3. `a_2.i().c` becomes `ARouter.getInstance().build`. `.j` becomes `observe`. `@o0` becomes `androidx.annotation.Nullable`. The `R` import points at `com.jalberen.fws.R`. I could instead add small wrapper classes that keep the short names and forward to the libraries, which would leave call sites untouched. That only preserves the unreadable names and adds indirection, so I'll rewrite the call sites against the real APIs.

The arguments and chaining stay the same. The one-second `throttleFirst` window is unchanged. So are the route strings `/agent/TransferSnSelectActivity` and `/agent/TransferReceSelectActivity`, the extras (`mark` 2, `selectType`, `title`) and the request codes passed to `navigation`, which means `onActivityResult` keeps receiving the same codes. rxbinding3's `clicks` emits `Unit` rather than a view, but none of these lambdas read `v`, so that is harmless. `observe` needs the view-model methods to return `LiveData`. I'll confirm that for `transferTerm`, `queryAgentTermBatch` and the others touched, rather than assume it.

The same pattern shows up in other screens, so this isn't a one-file job. `TerminalPayConfirmActivity`, `DirectTeamFragment` and `SnFilterActivity` all get the same mapping. A few extra spots there need care too. `tabLayout.u(pager, titles)` is really `setViewPager`. The anonymous `ViewPager.j_2` is `ViewPager.OnPageChangeListener`. `SnFilterActivity` loads its layout through `ResourceIds.LayoutIds`, which should become `R.layout`. `DirectTeamFragment` imports `app.agent.R`, another package that should point at `com.jalberen.fws.R`. Because several `R` packages collapse into one, I need to check that every layout, id and string these screens use resolves under `com.jalberen.fws.R`. Probably they do, since that is the app's namespace, but it needs a look. I also need to confirm the module declares ARouter and rxbinding3 as dependencies, and I'll search for any remaining uses of the short helper names elsewhere.

Edge cases are mostly about keeping behaviour identical. In `onActivityResult` the `data != null` checks still matter, and the annotation change doesn't alter runtime behaviour. The SN pickers still need a chosen receiver org before they open. `navigateToSnSelect` still returns early when `StringUtils.checkOrgNo` rejects the current org. After a successful transfer the observer still shows the toast, opens `TermTransferListActivity` and finishes.

The first test is that the module compiles with no references left to `i_2`, `a_2`, `o0` or the old `R` packages. Behaviourally, a test should pin down that rapid double taps on a button fire once per second. Each picker should open its route with the expected extras and request code, and results should route back to the right branch. A successful submit should navigate to the transfer list and close the screen. On the fragment and filter screens, tabs should still bind to their pagers.